The binding implementation classes for the video play screen, and for the about-us, setting, bind-phone and dialog screens, recognise their variables and observed-field changes by bare integers: 1 for the listener, 3 for the view model, and 0 for a whole-value change. Those numbers only hold as long as the project's generated binding id table stays the same. If a variable is added or the ids get reordered, setVariable, notifyPropertyChanged and the field-change handlers silently stop matching. Views then stop updating with no error at all. These classes should follow the project's binding id table so they keep working when its assignments change.

Today the setVariable override in ActivityVideoPlayLayoutBindingImpl checks `1 == variableId` for the listener and `3 == variableId` for the view model. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(3). Each onChangeViewModel* handler (VideoTitle, VideoDesc, VideoTime, FromChannel) only sets its dirty bit when `fieldId == 0`. The about-us, setting, bind-phone and dialog implementations follow the same pattern. In the about-us, bind-phone and dialog files the check sits inside onFieldChange, combined with a localFieldId range check. The comments in these files also state the same numbers, such as "1: listener, 3: viewModel" and "fieldId 0 means all properties changed".

The problem is that these integers duplicate the assignments in the project's BR class rather than referring to it. BR ids are probably assigned from the set of variable and bindable names across the module. Adding a layout variable or a new bindable could shift listener or viewModel to a different number. The hardcoded checks would then route a view model into the listener slot, or reject it entirely by returning false. They would also notify the wrong property. Nothing fails at compile time, so the breakage is silent.

The fix is to reference com.belvelix.phone.BR directly. That means BR.listener and BR.viewModel in setVariable and in the notifyPropertyChanged calls, and BR._all for the whole-value check. I import BR next to R in the files that already import R. In bind-phone and dialog there is no R import, so BR goes in on its own. I keep the comparison shape the same, with the constant on the left in setVariable, so behaviour is unchanged while the ids match today's values. I also considered updating the comments or adding a static assertion that the numbers match, but a comment can drift and an assertion only reports the mismatch; it doesn't fix it. Referencing the generated constant removes the duplication itself. The existing comments that mention 1, 3 and 0 remain accurate for now, but they could be reworded later.

Edge cases: the dirty-bit masks, the localFieldId bounds and the unknown-id path that returns false all stay as they are. BR._all must be the id that ObservableField.set reports, which the comments imply is 0. That needs checking against the generated BR. Other binding implementations in the project probably share the same pattern and need the same treatment. A test should call setVariable with BR.listener and BR.viewModel and confirm it returns true and stores the objects. It should confirm an unrelated id returns false. It should also check that setting an observed field on the view model triggers a rebind that updates the bound view.